The car air purge order screen opens its date picker through a dialog class and calls that no longer match the project's date/time dialog API. It should open the shared date-time dialog, so the page builds and users can still choose a service date before ordering.

Right now showDatePicker in CarAirPurgeOrderActivity builds a DatePickerDialog with the activity and the value 2. It calls setDate with a null Calendar and attaches a CarAirPurgeDateListener through setOnDateListener. Other screens are being moved to the project's current widget names: the adapter callback becomes convert, the loading view gets setAgainListener and the statuesTo* methods, and the wheel code uses ArrayWheelAdapter and addChangingListener. This screen should follow that convention and use DateTimeDialog. Its setup call is init, and its listener setter is setOnDateTimeChanged.

I am keeping the call shape the same: the same constructor arguments (this, 2), a null Calendar so the dialog picks its own default, and the same listener class. CarAirPurgeDateListener probably has to implement whatever callback interface setOnDateTimeChanged expects, so I still need to check that class. Apart from the import, nothing else here needs to change. A manual check should confirm three things: tapping the date field opens the dialog, the dialog starts from its default when given null, and the chosen date reaches the listener.